On the add-product list, a failed request during paging or pull-to-refresh makes the empty placeholder appear even when product rows are already on screen, and it also marks the list as having no more data. Users see "nothing here" layered over a list that has items. The empty state should appear only when there is genuinely nothing to show, and a transient error should not wipe out a populated list.

The success callback shows `mgAddProduct_empty` when `pageNum == 1` and `productDataList` is empty, and hides it otherwise. The `onError` callback, however, shows the empty view unconditionally and calls `finishLoadMoreWithNoMoreData()` on the SmartRefreshLayout. So any failure, even on a later page or on a refresh while `productList` already holds rows, covers the list with the empty view and stops further paging. The simplest fix that matches the existing comment ("an empty later page keeps the rows already shown") is to apply the same rule on error: only show the empty view and end load-more when `productList.isEmpty()`. When rows exist, the error leaves the list and the paging state alone, so the user can retry.

On success I also want the empty view tied to a request that is not a load-more. I'll add `!isLoadMore` to that condition so a load-more response that somehow arrives with `pageNum` still 1 cannot show the placeholder. I still need to check how `isLoadMore` and `pageNum` are set around the request. A test should cover three cases: an error on the first load with no rows shows the empty view, an error after rows are loaded keeps them visible with the empty view hidden, and an empty later page hides the empty view.